The SP236 calibration screen sends the slider and the four step buttons (−25, −1, +25, +1) to the device through its calibration sender using a method name that does not match the channel configuration API as it is now named. The other calibration fragment and the channel configuration class are being brought onto one set of names. This screen should do the same, so the project builds and every slider or button adjustment still reaches the device. For each change, the selected output (0 or 1) and the bar's current value should be sent exactly as before.

Today the fragment has five places that push a value to the device: the slider listener and the four step buttons. Each button first moves the bar with setProgress by ±25 or ±1. Every path then checks outputChannel: 0 selects output 0, any other value selects output 1. It calls calibrationSender.sendOutput with that index and seekBar.getProgress(), then sets sliderBusy to true. A comment in the slider path says sends are limited per 100 ms, so a burst of thirty changes over 300 ms results in roughly three sends. None of that flow needs to change.

The problem is naming. ChannelConfig exposes its send entry point as sendCommand(int command, int channelValue). That method now forwards to the connection's setOutputForCalCommand. The register reads and writes there are also moving to EEPROM-command names. The other calibration fragment is switching from setOutput to sendCommand. calibrationSender is probably a ChannelConfig, so calling sendOutput on it no longer lines up with that API.

I could add a sendOutput alias to ChannelConfig that delegates to sendCommand, which would leave this file untouched. But that keeps two names for one operation, and the sibling fragment is already dropping its old name. Renaming the five call sites is smaller and leaves a single path from UI to device. The arguments stay the same. The first argument is still the 0/1 output index, even though ChannelConfig names that parameter command. The value is still read back with getProgress() after setProgress, so whatever bound the SeekBar applies is what gets sent. sliderBusy handling is unchanged. I still need to check that calibrationSender's declared type really is ChannelConfig, and whether anything else in the project still calls sendOutput.

A test should drive the slider and each of the four buttons with outputChannel set to 0 and then to another value. It should assert that sendCommand is called once per action with the correct index and the post-step progress value, and that sliderBusy ends up true. A second check on ChannelConfig should confirm that sendCommand passes the same two arguments unchanged to setOutputForCalCommand.